The Templates serializer imports its codec, descriptor and serializer types from short, unqualified packages such as app.codec, serialdescriptors, serialization and serializers. These are not the real kotlinx.serialization packages, so the class won't resolve against the library. Point it at the proper kotlinx.serialization packages so it compiles and works with the runtime.

This serializer for Templates, which has two required elements written through nested structures, currently imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.codec. It takes SerialDescriptor from serialdescriptors, KSerializer and UnknownFieldException from serialization, and GeneratedSerializer and PluginGeneratedSerialDescriptor from serializers. Those package names look truncated. The actual types live under kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization and kotlinx.serialization.internal. I only touch the imports. The class body already uses these simple names, so nothing below the header should need to change. I'm not adding aliases or shims for the wrong packages, because that would hide the mismatch rather than fix it.

The same remapping is needed across the sibling files in fentetro.xml.templates, including the companions and the class that uses Intrinsics. It also applies to the survey serializer. That file keeps imports like serializers.ProtoMessageSource and serialization.ProtoWriteContext, which are probably project-local and should stay as they are. Some files reference SomethingSerializer.instance where other code uses INSTANCE. Those naming mismatches need a look as well. The test is that the module compiles, and that a Templates value round-trips through encode and decode with both required elements present.